The interstitial ad code on the long chord screen calls the ad SDK through cryptic single-letter methods (c(), a(), f()). Those calls are hard to read and fragile against SDK updates. The screen should use the SDK's documented, readable interstitial calls while keeping its ad behaviour unchanged.

Today DisplayDataActivity_Longchord overrides an AdListener callback named c() that reloads the interstitial with a fresh AdRequest. In sendMessage it shows the ad when interstitialAd.a() is true, and otherwise logs that the interstitial wasn't loaded yet. Judging by what they do, c() is the close callback, a() is the loaded check and f() is show. The names tell a reader nothing, and they will probably not survive a different SDK build. I'm replacing them with onAdClosed(), isLoaded and show(). In Kotlin, isLoaded reads as a property, so no parentheses. I'm not building a wrapper or adding new ad logic, because the SDK already exposes these names.

The same rename is going into the Java screens MainActivity_Longc, DisplayDataActivity_Tangt and MainActivity_OffsetFromTangent. There, isLoaded() keeps its parentheses. The graph screens are moving to RewardedVideoAd in the same way. Behaviour must stay identical: the listener reloads after close, and the unloaded branch only logs. A test should pin that sendMessage shows the ad when it is loaded, logs when it is not, and that closing the ad triggers a new load.